Closing the service detail screen leaves its WebView alive. The current cleanup pauses JavaScript and layout timers for every WebView in the app, which can stall other screens. Leaving the screen should fully release that one WebView and affect no other.

Today destroyWebView clears history and cache, then calls pauseTimers() and nulls the field. As the existing comment says, pauseTimers is process-wide, so any other WebView in the app loses its timers, and nothing resumes them here as far as I can tell. The WebView itself is never destroyed, and it stays attached to its parent. That probably keeps the activity reachable and leaks it. Also, onDestroy calls super.onDestroy() before the cleanup, so the teardown runs against an activity that is already torn down.

I'll replace pauseTimers with stopLoading, detach the view from its parent when the parent is a ViewGroup, then call destroy() before nulling the field. destroy() must come after the detach, because the framework warns against destroying an attached WebView. I'll also run destroyWebView before super.onDestroy(). The null check covers repeat calls. A test should check that, after the activity finishes, the WebView is destroyed and has no parent, and that a WebView in another activity keeps running its JavaScript timers.